The playback control listener calls its libraries through short names whose meaning is unclear: one- and two-letter Timber methods, video view methods, RxJava operators and Snackbar and CompositeDisposable calls. Nobody can tell what the speed, mute and frame-capture code does without guessing, and it probably does not build against the published library APIs. The code should call the ordinary, readable methods of those libraries. Behaviour must stay the same: speed stepping, auto-mute away from 1x, the audio toggle, and saving and announcing captured frames. Speed logs should go out at debug level and caught exceptions at error level.

Today the listener does its work through calls like `Timber.a(...)`, `Timber.c(e)`, `videoView!!.a0()` and `k0()`, an Observable chain of `.o`, `.w`, `.w`, `.y`, a Snackbar ended with `.M()`, and `CompositeDisposable().b(d)`. The code around them makes the intent clear. `speedUp` and `speedDown` silence the video whenever `playbackSpeed` is not 1f and bring the sound back at 1x only if `activity.muted` is false. The audio toggle flips `muted` and applies it. The capture path keeps only a `TextureView`, takes its bitmap, moves to the main thread and saves a JPEG. The names themselves say nothing, and they probably don't match any public method of Timber, RxJava 2, the Material Snackbar or the video view.

My mapping comes from how each call is used. `a0` runs on the branch that sets the mute icon and `k0` on the branch that sets the unmute icon, so they are `mute()` and `unmute()`. In the capture chain, the lambda returning `v is TextureView` is `filter`. The cast and the bitmap lambdas are `map`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`. The call that ends a Snackbar builder chain is `show()`, and the one that takes a disposable into a composite is `add`. For logging, the speed and file messages become `Timber.d` and the caught exceptions in `saveBitmap` become `Timber.e`.

I could wrap these in local helpers or extension functions so the short names keep compiling. That would keep the unreadable surface alive and add a layer that means nothing. The names the code wants already exist on the libraries it imports, so calling them directly is the smallest and clearest change. I won't change any logic while doing it. The speed sequences, the 1f comparisons, the button colour filter and icons, the 1000 ms shrink-and-fade and the error handler that hides `captureVideoView` all stay as they are.

The other files that share these patterns need the same treatment, or the project stays half-translated. `FishEyeActivity`'s live-stream chain and `BlurFragment`'s blur job use `.L(Schedulers.b())`, `.y(...)` and `.H`/`.G`. These become `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe`, and FishEye's `Observable.v(true).h(1000, ...)` becomes `just` and `delay`. The base MVP fragments and activities call `disposables.f()`, which becomes `clear()`, and they log bus events with `Timber.a`, which becomes `Timber.d`. Error logs such as `Timber.b("Load camera error...")` and BlurFragment's `Timber.b("Error: $e")` become `Timber.e`. I'll check the remaining files for any leftover short names.

There are some edge cases. `Timber.d(file)` receives a nullable String whenever no bitmap exists or saving fails. The debug call takes a nullable message, so logging null is fine. Since `Consumer<Bitmap>` is a Java functional interface, the explicit `Consumer` in the capture subscription should still resolve against RxJava 2's overload once the chain uses `filter`/`map`/`observeOn`. The `TextUtils.isEmpty(file)` guard still skips the snackbar and media scan when there is no file.

Testing comes down to building first, because name resolution is the real risk here. After that, the checks should fix the behaviour in place. Speeding up from 1x to 2x mutes the video and greys the audio button. Returning to 1x unmutes only when the user hadn't muted. The audio toggle alternates the mute and unmute icons with matching calls on the view. A frame capture on a `TextureView` shows the gallery snackbar when saving succeeds, and a failure in the chain hides the capture view.